Choosing a source from the chapter dialog does nothing when the chosen option should resolve a link. The resolver is created but its work never starts, so playback never begins. The click handler should actually resolve the link and continue to playback. It should also use the shared Host and MaterialDialog types that the other dialog actions and the player sheet already use, so they all fit together.

Right now ItemClickHandler takes a DetailsHost and a dialog typed as f2.e_2, an unclear name, and it implements a function over that dialog type. Inside the AdManager.showAd callback, the clicked label picks the branch. In the link branch, it launches a coroutine on host.owner.lifecycleScope with Dispatchers.Main and constructs LinkResolver there. Constructing it is all that happens. The player sheet has the same pattern and is gaining a `.run()` call, so LinkResolver probably does its work only in run. That explains why this branch silently does nothing. I call `.run()` on the resolver inside the launched block, so the work stays tied to the owner's lifecycle and keeps running on the main dispatcher.

At the same time I switch the host to Host and the dialog to MaterialDialog, matching SignOutAction, OpenAppAction, RememberAndOpenAction and PlayerSheet. Without that, the handler could not be passed where those dialogs now expect their listeners. Wherever ItemClickHandler is built, callers need a look to make sure they pass a Host and a MaterialDialog. The invoke parameter named item still shadows the Chapter property, so the body must keep using this.item. A test should check that picking the link-resolving label leads LinkResolver to run and eventually reach startCallback, and that the other branch behaves as before.